The application class still depends on the old commons helpers for logging, notifications and bundles, which the framework now provides under its HS-prefixed names. The push and config listeners also need to be registered on the same framework bus. Separately, there is no single app-owned preferences file that code without a Context can read. The conversation and friend counts are an example of such data. The application should use the framework's current logger and notification bus, and expose the app's own preferences from the moment it is created.

Today the application class logs through DebugLog and decides whether to point the data engine at the debug server with DebugLog.isEnabled(). It registers three listeners: device token received, push message received and config changed. They use NotificationObserver callbacks that take a DataBundle. The token listener is the odd one: it goes through PushManager.addObserver, while the other two go through NotificationCenter. The framework now provides HSNotificationCenter, HsNotificationListener, HSBundle and HSLog. I want the application on those, with every listener on one bus. HSNotificationCenter calls listeners on the posting thread in the order they were added, so the callbacks keep running synchronously wherever the post happens.

The logging change is mechanical: each DebugLog.log becomes HSLog.d. The debug-server check becomes HSLog.isDebugging(), which returns true for a debuggable build and false while BaseApplication has no context yet. That check sits inside the data engine setup. I need to confirm it runs after the framework application has stored its context; otherwise the override would quietly never apply. HSLog.d writes to the Android log unconditionally, so the memory-size and token messages will appear in any build. I should keep them free of anything sensitive.

For the token listener, I register on HSNotificationCenter rather than PushManager. This only works if the push module posts "hs.app.push.DEVICETOKEN_RECEIVED" on HSNotificationCenter. That probably holds, but I still need to check the push side, because a mismatch would silently drop the token-timing analytics and the session bundle upload. The message and config listeners keep their bodies: the intent is still read from the bundle under "MSG_INTENT", and PromoteManager.refresh() still runs first on config change.

The preferences need is separate. Code such as ConversationStats wants to read integer counts without holding a Context. The framework's DataObject store is an option. But it keeps string values as JSON under a record key and fans out change notifications, which is more than two ints need. Letting each caller open its own SharedPreferences would scatter the file name around the app. So I keep a static instance of the application and expose one accessor that opens the "instamessage" file in private mode.

The ordering matters. I assign the instance before super.onCreate(), because the base class loads config and posts its creation notification during that call. Anything reacting to those events can then already reach the preferences. Called before onCreate, the accessor would throw on a null instance. That can only happen from code running before the application exists, such as a content provider, and I should check none does. The file name must stay fixed, since changing it later would orphan stored counts.

Tests should pin down a few things. Posting "hs.app.push.MSG_RECEIVED" with an intent in the bundle must reach PushMessageHandler. Posting the config-changed name must refresh promotions. A device-token post must be handled once per session start, with the start time cleared after use. After onCreate, the instance and the preferences accessor must be usable, and values written under the conversation and friend count keys must be read back by ConversationStats. The debug server override should apply only when the build is debuggable. Other files that still import the old commons classes need the same migration.